When a download's file-info request fails, or the returned file number or info is not a valid number, the app gives no feedback. The download just doesn't happen, or the error goes nowhere. Users should get a clear message that the download data is faulty.

DownloadFileTask calls RetrofitClient.mainService.getFileInfo on the io scheduler and does all its work in a single success lambda passed to subscribe. With no error consumer, a failed request goes unhandled. So does an exception thrown while parsing a non-numeric file number or info inside the lambda. In RxJava that probably goes to the global error handler and may crash the app. Either way the user learns nothing. The board observer has a similar gap: its onError body is empty.

I'll move the existing work into doOnSuccess and change the early return label to match. The chain then ends with a subscribe that has an empty success consumer and an error consumer. An exception thrown inside doOnSuccess reaches that same error path, so one handler covers both the network failure and the bad-data case. I could wrap the parsing in try/catch instead, but that would miss request failures. Because observeOn is Schedulers.io(), the toast has to go through activity.runOnUiThread. I'll give the observer's onError the same toast so the behaviour matches. A test should feed a failing request and a non-numeric file number, then check that the app doesn't crash and that the message appears.